In the data maintenance service interface, some parameter names are misspelled or inconsistent. One is `Vid` in `updateVidCache`, and another is `starTime` in `findByTime`, which also shows up in its javadoc. These should be spelled out and cased consistently so signatures and docs read correctly and match their implementations.

In `DataMaintenanceService`, `updateVidCache` takes `String []Vid`, which breaks lowerCamelCase. `findByTime` names its second argument `starTime` in both the signature and the `@param` tag. The implementing `DataMaintenanceServiceImpl.findByTime` repeats `starTime` and passes it straight to `positionInfoDao.findByTime`. Over in the DAO layer, `getAdministrationInfo` is declared with `strings` in the interface but `vehicleId` in `DataMaintenanceDaoImpl`. None of this is a behaviour bug; the problem is readability and keeping docs in sync with code.

I'm renaming to `vid`, `startTime` and `vehicleIds`, and applying the same names in the interfaces, the implementations and the javadoc so they agree. Java parameter names are not part of the method signature, so callers and overrides keep compiling. The real risk is a missed reference inside a method body, like the `Arrays.asList` call or the DAO pass-through, and the compiler will catch those. No new test is needed; the existing ones should still pass unchanged.